On the jump record screen, tapping share fetches the user's avatar synchronously on the main thread before the share board appears, which can freeze the UI or fail outright. The avatar should load in the background. The board should open once the avatar has arrived or failed to load. It should not open if the screen has already closed.

Right now the share_button case in JumpRecordActivity renders the layout to a bitmap. It then calls loadImageSync for the icon path and stamps the watermark. It saves the file and shows CustomShareBoard if saving worked. That network fetch blocks the main thread. I'll switch to loadImage with a SimpleImageLoadingListener and capture the view bitmap first, because it must be taken on the UI thread before anything changes. The watermark, save and board then happen in onLoadingComplete. I'm routing onLoadingFailed into onLoadingComplete with a null icon so a missing avatar still lets sharing go ahead. I'm assuming createWaterMaskImage copes with a null icon, the same way it would have when the sync call returned null, but that still needs a check. I'm also guarding with isFinishing, because the activity may close while the avatar loads.

The board now opens asynchronously, so the tests can't assert isShowing right after the click. RecordsTest has to wait for the popup and then dismiss it between shares. The MainActivityTest flow should dismiss the records share board, open JumpRecordActivity through detail_record_button, tap share there, and wait until a popup is showing.